FlowLayoutState, which holds per-chain state for a flow layout, types its origin and its six reference fields as LayoutElement. The rest of the solver, such as the guideline dependency run, works with the constraint-layout core ConstraintWidget type. The state should accept and store ConstraintWidget directly, so callers can pass real widgets without a mismatched or parallel element type.

Today the class keeps firstRef through sixthRef and the final origin as LayoutElement, and its constructor takes a LayoutElement origin alongside an int mode, where any nonzero value turns modeEnabled on, and a boolean option. The surrounding code is moving onto androidx.constraintlayout.core.widgets types. The guideline run now imports ConstraintWidget, Guideline, Dependency, DependencyNode and WidgetRun. So keeping LayoutElement here would leave this state object as the odd one out and force conversions or casts wherever it is built or read. I will retype all seven fields and the constructor parameter to ConstraintWidget and add the import. The counters, flags, totalWeight and the raw items list stay as they are.

Nothing in the constructor's logic changes, so its behaviour should not either. Every caller that builds a FlowLayoutState or reads its reference fields still needs a look, since anything passing or expecting LayoutElement breaks at compile time. If LayoutElement has no other users afterward it can probably go. A test should check that origin holds the passed widget and that modeEnabled follows mode being nonzero.